The user-center presenters, the normal user-center page among them, decide success by comparing the server response code to a bare literal 1 repeated in each file. I want one shared meaning of "success" used everywhere, so the rule is readable and cannot drift between screens.

In the onSucceed handler of UserCenterNormalPresenter, the check for the user-info response is data.getC() == 1. Only then does the page refresh with the phone and email from getD(). The same literal sits in the verify, change-password, bind-email, upgrade and security presenters. Nothing names what 1 means beyond nearby comments, and if the code ever changes, every copy has to be found by hand. I'll compare against a shared success constant in the common package and import it here. Editing only the comment, or adding a local field per presenter, would keep the duplication.

The constant must hold 1 exactly, or every screen's behaviour shifts. The else branch, which shows the server message, stays as it is. Other comparisons to 1 still need a look, for example the vcode path in SecurityPresenter. A test should pin that code 1 refreshes the view with phone and email, and that any other code shows the server message.